The type that holds a single run of rich text, with its text and its formatting properties, has a name that tells a reader nothing about what it is. Code that builds character style attributes and CSS, and code that parses and assembles text runs, reads poorly because of this. Reviews are slow and mistakes are easy. I want the type to have a descriptive name everywhere it is used, including the character style code. Attribute lists, CSS properties and parsing must behave exactly as they do today. This is a readability cleanup only.

In CharacterStyle, the method that builds the Attribute array alternates between two helpers for attribute names, sprMrB.spr__("") and sprtgA.spr__(""), with a few literal names such as "color", "kern", "position", "rtl" and "lang". The CSS builder does the same thing for small-caps and position. The same sprtgA type is also the run object elsewhere. In sprOIA it is created per text segment, its spr___2 field gets the text and its spr___3 field gets the formatting, and the runs are later stitched together. So the class is both a data holder and the owner of a static string helper, and its name says nothing about either role.

The problem is only the name. Anyone reading fontGroup, shadow, smallCaps, fontSize, highlight, emphasis and the rest sees names coming from a class they cannot place. I plan to rename sprtgA to RichTextRun, which matches how sprOIA uses it. The CharacterStyle references then become RichTextRun.spr__(""). The same naming pass probably covers other types too, for example DrawingMatrix, DrawingFillType, XmlTypeData, PatternFacet and MetafileTextOut.

I could also add a new, well-named class that forwards to the old one, or a thin subclass. That would leave two names for one thing, and every call site would still need a choice about which to use. A straight rename keeps one type and one static helper, and the compiler flags every reference I miss. I am leaving sprMrB alone here. It is a separate helper, and renaming it belongs to its own pass.

Behaviour must not move. The Attribute array has to keep the same order and the same name for every slot, including the two entries where setUnit is called on emphasisMark and annotation. The unit for emphasisMark still comes from sprMrB, and the unit for annotation now comes from the renamed class. The CSS values are unchanged: "small-caps"/"normal" for smallCaps and the halved position value. Only the class qualifier differs. The static spr__ method keeps its signature and its body, so every call returns what it did before. One thing still needs a look: whether anything refers to the old class by its string name, for example through serialization or reflection. If so, that string must be updated too.

Every other reference has to change at the same time or the build breaks. That includes sprgWb's UnsupportedOperationException message, the StringSwitch entries and URL check in sprxpB, and every cast and construction in sprOIA. It probably also includes files I have not opened yet. I will search the whole project for the old identifier and make sure none remains.

For tests, I want to capture the attribute array from CharacterStyle before the rename and compare it afterwards. The count, order, names, values and units must all match. I also want a CSS comparison for a style that sets smallCaps and position, because those are the two CSS entries that use the renamed class. A round trip through the rich-text parsing in sprOIA should give the same concatenated text and formatting runs. Finally, the build must succeed with no reference to the old name left.